The share screen sometimes shows the before/after comparison slider for work that is not a single-photo edit. It happens when someone edits one photo and then makes a collage or a framed picture. Whatever the editor flagged for that earlier edit stays in effect, and the collage's share screen wrongly offers to compare "before" and "after". Collages and frames should never show that slider, however the session got there. The share-screen test currently hides this by resetting the flag by hand, so nothing guards against the bug coming back.

Today the share screen decides whether to show its slider from the shared flag Extras.isSingleImage. When the editor opens for one photo, it sets that flag to true. Nothing on the collage or frames paths clears it again. After a one-photo edit, the next collage keeps the stale true value, and its share screen shows the comparison slider. The existing test in ShareAndMyWorkTest hides this by writing Extras.isSingleImage = false before building its share screen. That protects the test from order effects but leaves the real bug in place.

The cleanest fix is for each multi-photo flow to state what it is at the moment it starts. In FragmentImagePickerCollage, I clear the flag right where the collage is launched, next to saveUserLastAction(context, "collage"). In FragmentImagePickerFrames, I clear it just before the intent to AllFramesEditorActivity is built, inside the branch that only runs when some paths resolved. I could instead reset the flag when the share screen closes, or inside the share screen. Each launch path owns its own meaning, though, and clearing on exit would miss the case where an activity is killed or navigated around.

The test has to reproduce the real sequence instead of patching the global. First it launches EditorActivity with one saved green picture and asserts the flag is true, which proves the precondition. Then it drives the app from home: the Collage tile, the first template, a wait until the media list has three entries after granting permission, the two photos (a red one added to the fake media store, and the green one), Done, and the collage's own done button. From the collage it follows into the share screen. It reads the saved path from the ExtrasShareImageActivity extra rather than from a helper, because the collage produces that file itself. Finally it asserts that R.id.slider is GONE, then keeps the existing checks on picture size and buttons.

A similar test through frames would be useful too, and I still need to check how costly it is. The waits matter here: the collage save and the share launch run asynchronously, so the test polls for a started activity with a component before launching it.